The mraid.js loader always downloads from a fixed address written into the loader. It ignores the URL that the cached mraid file is set up with. The loader should fetch mraid.js from the URL the cached file carries, so the configured source is the one actually used.

Today the loader checks `pathProvider.cachedFile.isCached` and returns that file if it is present. Otherwise it calls `FileDownloader.instance.download` with a hard-coded mraid.js URL, writing into the cached file. The cache's mraid `CachedFile` now takes its URL from `AdConfig.getMraidJsUrl()`, so the loader and the cache can point at different addresses. `PathProvider` now exposes the file through `getMraidFile()`, and `FileDownloader` is a plain object. I read `getMraidFile().url` and `getMraidFile().file`, and use `isCached()` as a call. Since the cache backs the file lazily, every call probably returns the same instance.

`AdCache` has its own `download` helper, but it passes the raw failure through. This loader turns every failure into `AdException` 9003, so I keep the loader's own callback.

A test should cover three cases:
- When the file is cached, the callback gets that `CachedFile` and no download starts.
- Otherwise the request goes to the file's configured URL, and success returns the same `CachedFile`.
- Failures still come back as 9003.